The other-account registration request still goes through older post and parse helpers with unsigned parameters, unlike the shared request path. It should send signed parameters and parse its reply through the common response handling, so registration behaves like the other server calls.

Right now the task builds its parameters with ParamBuilder.buildParams, sends them with HttpPoster.post and hands the reply to ResponseParser.parse, casting the result to LoginData. An empty reply becomes a LoginData with code 10001 and the "syhw_server_exection_data_error" message. I want it to use HttpPoster.httpPost with buildSignedParams, and parseResponse for the reply. httpPost returns null for any non-200 status or exception. TextUtils.isEmpty treats null as empty, so the existing 10001 branch still covers failures without extra checks.

The signed parameter builder probably hands back a plain Map, not a HashMap. So I widen httpPost and buildQueryString to take Map rather than adding a cast at each call site. Their behaviour stays the same, since buildQueryString only iterates keys and reads their values with get. I still need to confirm that parseResponse returns a LoginData for ACTION_OTHER_ACCOUNT_REGISTER so the cast holds. I also need to find other callers of the older helpers. A test should pin down three things: a null or empty reply gives code 10001, the posted parameters carry the signature, and a valid reply parses into LoginData.